Several tests in the suite check more than their names promise and overlap with one another. The video ad test, for instance, also checks the reward after capping. Each test should cover one behaviour, so that a failure points straight at what broke.

In AdsJobsTest, videoIsLoadedOnShowShownCappedAndRewarded loads the smaato video provider and shows it twice in a loop. It then checks the recorded start and close events, that smaato.shouldShow() is false, and that the log server got the video impression line. After that it calls video.notifyRewardedCompleted("smaato") and expects recorder.events.get(5) to be "rewarded smaato coins 10". That last step ties the reward check to a fixed slot in the event list. So any change in how many events the show cycle records breaks an unrelated assertion, and the test name has to list four behaviours.

I'll drop the reward step and rename the test to videoIsLoadedOnShowShownAndCapped. That way the name matches what it still checks: load on show, the event sequence, capping and the log line. I'm trimming the same kind of overlap in the book list, crash report and download screen tests. Before removing the reward assertion I still need to check whether the rewarded-completion path is covered somewhere else. If it isn't, it deserves its own small test rather than riding on the capping one.